The app's shared locale helper is reached through names that say nothing about what they do: date formatting in screens such as the date filter calls `p_2.b.a()` for a locale. Anyone reading or changing this code has to dig to learn what is returned. It should be readable at each call site, with displayed dates unchanged.

In this activity the weekday strip formats each day with a `SimpleDateFormat("EE", ...)`, and the month title uses `"LLLL, yyyy"`, both taking their locale from `p_2.b.a()`. Other screens use the same accessor for formatting and `p_2.b.d()` to get a `Calendar`. The names are unclear, so every reader has to open the helper to see that one gives the app's current locale and the other a calendar in it. I plan to give the class, its singleton field and both methods descriptive names: `AppLocale.instance.getLocale()` and `newCalendar()`. I prefer a straight rename over adding a wrapper elsewhere, because a wrapper would leave two names for the same thing.

The class stays in the `androidx.lifecycle` package. I have to update both the imports and the fully qualified references in the report, schedule, session and calendar screens, and check the rest of the project for any call I might miss. Behaviour should not change. A check should confirm that the weekday labels and the capitalized month title render exactly as before for the same date and locale.